On the omni clip (create page video mode) item, the prompt and footer rows never bind: their child components are not hooked up, so those rows don't respond or render properly. They should bind once, the same way the picture row's children do, and work for every item shown.

Right now the data-binding method in OmniItemComponent pushes each item into promptModel.setInfo and footerModel.refreshActions, but nothing ever calls bindChildComponents for the prompt and footer rows. The models get updated without their views being attached, so the rows stay inert. The picture row binds its children once, with the first item, and later items reach it through its model. I'll follow that pattern instead of binding on every call. Rebinding per item would probably duplicate listeners or churn the views. A private childrenBound flag, set right after the model updates, makes the binding happen once. The models are already filled before binding, so the first item's data is in place.

Separately, isAIVideo needs to count the omni video task type as a clip so these items take the video path. That also needs checking in the callers. A test should confirm that binding two items in a row calls bindChildComponents only once, and that the second item's prompt and footer still show through the models.